In BluetoothLeServiceReg, and in the Bridge and plain BluetoothLe services as well, the connect method takes a parameter named mBluetoothDeviceAddress. That is the same name as the field holding the last-connected address, so the parameter shadows the field inside the method. This makes the reuse check and the final assignment easy to misread or get wrong when edited. The parameter should get a distinct name so each reference is clearly either the incoming address or the stored one. Behaviour must not change.

Right now connect in BluetoothLeServiceReg takes a parameter called mBluetoothDeviceAddress, the same name as the field. The code stays correct only because every field access is written as this.mBluetoothDeviceAddress. The null check, the equals comparison that decides whether to reuse mBluetoothGatt, the getRemoteDevice call and the closing assignment all depend on the reader keeping the two apart. If someone drops a "this." from the reuse check in a later edit, the code still compiles. The method would then compare the address to itself and quietly break the reuse logic. The m prefix on a parameter also goes against the field naming convention.

I will rename the parameter to address and update every place it is read: the log line, the null check, the equals call, getRemoteDevice and the assignment. The this-qualified field references stay as they are. Renaming the field instead would touch much more code, so the parameter is the smaller fix. BluetoothLeServiceBridge and BluetoothLeService have the same shadowing in their connect methods, including the variant that also takes gattErrorOccured, so I rename those in the same pass to keep the three consistent. Callers pass arguments by position, so they need no changes. This is a rename only. A test should confirm that a repeat connect to the same address still reuses the existing GATT, and that a new address still reaches connectGatt and is stored.